The 3DS payment screen's view model has nowhere to keep the issuer's confirmation page address, so it can be lost when the view model outlives the fragment. Its publication service lookup also has to follow the account manager's split into separate by-key and by-id lookups.

Right now SollaViaViewModel holds publicationId, cardId and orderId but not the 3DS confirmation address the fragment shows from its confirm3dsUrl argument. I want a public field next to the other ids so the fragment can store that address once and read it back after being recreated. I still need to check that the fragment actually fills it from the argument, because otherwise the field just stays null.

The service lookup calls getService(this.publicationId) on the account manager. That lookup is being split in two. AccountsController moves to findServiceById for the long service_id, and ConnectedObserver moves to findServiceByKey for a string service name. publicationId is a String key, so findServiceByKey is the right match. The null check and the fallback to app.catalog5.ServiceProvider.getService stay as they are. If publicationId is null or unknown, the lookup should probably return null so the fallback still runs.

A test should check three things: a known publication key resolves to that publication's service, an unknown key falls back to the current service, and the stored confirmation address is returned unchanged.